The rates, events and photos screens each build their own copy of the "delete record?" confirmation dialog. Each copy has the same title, message, icon and buttons. Any tweak to that dialog has to be made three times, and the copies can drift apart. The confirmation should be defined once and shared by every diary screen.

Right now DiaryRatesActivity, DiaryEventsActivity and DiaryPhotosActivity each build an AlertDialog with the title action_delete_item, the message confirm_delete_record, the ic_delete_black_24dp icon, a positive action_delete_item button and a Cancel button with a null listener. The only part that differs is what happens on "yes". Rates calls saveRate with del=1. Events calls saveAndSync with del=1. Photos updates the photos table, clears date_edit, sets RESULT_OK and reloads. All three extend DiaryBaseActivity, so the natural home is a protected helper there that takes the DialogInterface.OnClickListener to run on confirmation.

I prefer this to a static utility class because the base class already supplies the Context. Each subclass keeps its own delete logic, and the events screen keeps its readOnly early return before it asks. The base class needs the AlertDialog and DialogInterface imports. Photos can drop its AlertDialog import but must keep DialogInterface for the listener. The other two activities probably still import AlertDialog, and that should be checked and cleaned up. A test should confirm that Cancel leaves the record untouched and that confirming marks it del=1 on each screen.